ImageListener's companion still carries a lazily created singleton, instance and getInstance, that copies Material's SnackbarManager pattern. It is library-derived code and belongs with the other library copies, not in the app class. The class should keep only app-specific members, and the copy should stay documented.

Right now ImageListener's companion holds a @JvmField instance plus a @JvmStatic getInstance(). On first call it builds ImageListener(20) and caches it. Otherwise it returns the cached one. That matches SnackbarManager's singleton accessor, which is the same kind of library internal that ImageListenerLibraryCopies already collects: the timeouts, the queue, OkHttp's Dispatcher members and the rest. I will move both members into ImageListenerLibraryCopies with the same annotations and logic, and drop them from the companion, leaving sharedCounter and the remaining helpers in place. I will also update the KDoc that lists the SnackbarManager members so it names the companion's getInstance and its instance.

The moved code is not thread-safe, and the move doesn't change that. Callers of ImageListener.getInstance() or ImageListener.instance, whether Java or Kotlin, probably need a look and may have to be repointed. A test should pin down that repeated getInstance() calls return the same object and that a preset instance is returned unchanged.